The deserializer for the upcoming-events query refers to its model as a class nested inside EventsGraphQLModels, and that reference probably does not resolve to the model class the project actually has. Registration and binding should point at the real model class, so the code compiles and cache lookups find this deserializer.

Right now the static block registers a new instance with GlobalAutoGenDeserializerCache under EventsGraphQLModels.FetchUpcomingEventsQueryModel.class, and the constructor calls init with that same class. If the model is really a standalone class named EventsGraphQLModels$FetchUpcomingEventsQueryModel, the dotted path probably does not resolve. I will name that class directly in both places. I could add an import or turn the models into real nested classes, but that would reshape code used across the project; a direct reference is the smallest fix. Both spots must name the same class, so the cache key matches the type the deserializer is bound to.

The same dotted form appears in the sibling deserializers: EventsModel, PageInfoModel, EventHostModel, FetchUserSuggestionsModel, and the EventNonFriendGuestFragmentModel family. One sibling, the EventTicketInfoModel deserializer, uses registerDeserializer and setHandledClass rather than register and init. They all need the same rewrite. A test should load the deserializer class and check that the cache returns it for the model class.